The backup record database helper in DBRecordYT_backups opens cursors for its lookups and list queries but never releases them before returning. Only the database handle is closed. Over a long session, especially on screens that query repeatedly, this leaks native resources and can produce "cursor finalized without prior close" warnings or worse. Every query path in the class, including the save/update lookups, should release its cursor once its results have been read.

Each query method in DBRecordYT_backups follows the same shape. It gets a database, runs a query into a cursor, and either reads the first row through setEntity or loops to build a list. Then it calls db.close() and returns. The cursor is never closed. The save and update paths do the same for their id lookup: they read column 0 into id and then go on to build ContentValues and write, still holding the cursor open. So every call leaves a native cursor window behind until the garbage collector finalizes it. That is the leak.

The smallest consistent fix is to close the cursor right after the last read in each method. In the read methods that means just before db.close(). In the two write paths it means right after the id lookup, before the write, so the cursor isn't held across the insert or update. I'm not moving to try/finally or try-with-resources here. The methods don't catch exceptions today, and keeping the existing linear style means the fix stays mechanical and easy to review. An exception path would still leak, and that can be handled separately. Closing after moveToFirst returns false is fine, because cursor.close() doesn't care whether any row was read. A test would call each lookup with both matching and non-matching keys and check that no cursor-leak warnings appear under StrictMode.